LambdaDispatcher has become a grab-bag callback class that holds many unrelated behaviours, from material and unit-type screens to navigation and gestures. Only the main screen's crash dialog needs to stay in it. Everything else should live apart, and every screen must behave exactly as before.

In MaterialCategoryScreens the add-item callback is built as a LambdaDispatcher with scope, companyId, materialCategoryDao, syncEngine and case 19. The assignments inside the argument list also fill coroutineScope, dao and engine for the edit and remove checks, and the reuse branch sets the same values. Once LambdaDispatcher keeps only case 5, this call has to point at LambdaDispatcherCases, which takes over the other cases, including 19 as far as I can tell, though I should confirm that it exists there. The argument list and its side-effecting assignments stay exactly as they are.

The risk is overload resolution. LambdaDispatcherCases has several secondary constructors that reorder fields. One takes a CoroutineScope, a String, Any?, a SaveFeedback and an Int, and puts the scope in third. If companyId is a String and syncEngine were a SaveFeedback, the Java call would bind to that constructor and scramble the captures. syncEngine is probably not a SaveFeedback, so the primary constructor should apply, but I'll check the types. The other call sites (UnitTypeScreen, MaterialsScreen, JobNavComposable, GestureCoroutineHandler) switch the same way. A test should confirm that adding a category still runs case 19 with scope, companyId, dao and engine in their original slots.